The class that holds a transaction's customer data (customer, birth date, cell phone and similar fields) is named `PaymentMethodInfo`, which misleads anyone reading it. Rename it to `CustomerInfo` across the library so the name matches its documented purpose, "Customer data of the transaction."

In `TransactionViewModel`, the JSON parsing reads the `uppCustomer*` fields, such as `uppCustomerPhone` and `uppCustomerType`. It then builds a `PaymentMethodInfo` from the customer, birth date, cell phone and the other fields. The class's own doc comment calls it customer data, not anything about a payment method. The name is the only thing wrong. A plain rename to `CustomerInfo` fixes it and leaves the constructor and fields unchanged.

Besides this file, the class declaration has to change, along with the `paymentMethodInfo` type in `TransactionOptions` and the `cardType` parameter in `SavedMethodRequest`. I'm keeping the property names `paymentMethodInfo` and `cardType` as they are, so callers that use them don't break. The only thing that breaks is references to the type name. Other references to `PaymentMethodInfo` probably exist elsewhere and still need a search. No behaviour changes, so a test only needs to confirm that everything compiles and that parsing still fills `paymentMethodInfo` with the same values as before.